In SwitchingSink, the int field that chooses between its two behaviours is named switching_field. The name says nothing about its purpose. A reader of close, flush, timeout or write has to go back to the constructors to learn that the value picks between proxying an HttpConnection's sink and wrapping a sink that reports errors. The field should be renamed after what it does, with no change in behaviour.

SwitchingSink has two constructors. The HttpConnection constructor sets the discriminator to 0, keeps the connection as owner, and builds a ForwardingTimeout over the connection's sink timeout. The other constructor sets it to 1 and keeps the given delegate sink and the error callback. Each of close, flush, timeout and write then switches on switching_field. The field is public and final, and the value tells which mode the instance is in. The existing comments already call these "mode 0" and "mode 1", so mode is the obvious name. It matches the class's own wording. Something longer or an enum would be more churn than this plain rename needs. GradeClickListener has the same kind of field and is getting a similar rename to type, so naming stays consistent across these switch-dispatch classes.

The change has to rename the declaration, both constructor assignments, and the four switch statements. The literal values 0 and 1 and every case body stay exactly as they are. Because the field is public, other code may read switching_field on SwitchingSink. I still need to search the project for such uses and update them, or the build will break. No test should need to change. Any existing test that builds each mode and runs close, flush and write should pass unchanged.